The dependency-injection factories in app.di2, including the one for AnalyticsService, are written against two types whose purpose is unclear, a_2 and b_2.c. Some factories also implement that interface raw, with no type argument. The factories should use the standard javax.inject provider interface and the usual non-null check on provided values, so the graph is readable, type-checked and consistent across modules.

Right now AnalyticsServiceFactory implements a_2 with no type argument. It holds an a_2<UserSession> called analyticsProvider, even though that field supplies the session, and provideAnalyticsService passes the module's result through b_2.c. From how the sibling factories use b_2.c, it is probably a null check on the provided value. I'm switching the field, the constructor and create to javax.inject.Provider<UserSession>, and typing the class as Provider<AnalyticsService>. That way the compiler checks what get returns, which the raw form never did, so get no longer needs a look to confirm it returns an AnalyticsService. The b_2.c call becomes Preconditions.checkNotNullFromProvides. I'm not renaming analyticsProvider or changing any static signature apart from the parameter type, so callers don't have to change beyond the type swap.

The same migration is underway in AuthStoreFactory, ConnectivityServiceFactory2, NahSetupFlowProvider and HubSetupFlowServiceFactory. Every create call site has to pass Provider instances, and any remaining references to a_2 or b_2 elsewhere probably need the same treatment. A test should pin down two things. First, provideAnalyticsService returns exactly the module's non-null result. Second, a null from module.provideAnalyticsService now raises an exception rather than passing through.